The bottom sheet for removing a saved card binds to DeleteCardService when no service connection exists yet, but it never releases that binding. The activity keeps holding the service connection after the sheet is closed, which leaks the connection and keeps the service alive longer than needed. Also, when a delete fails, the error dialog is opened through the sheet's own fragment manager. That dialog is tied to the sheet's lifecycle, so closing the sheet can take it down too. The binding should end when the sheet goes away, and delete errors should still show reliably after that.

Right now the delete path calls deleteCardService?.deleteCard(cardId). If no service is connected, it binds DeleteCardService through requireActivity().bindService with BIND_AUTO_CREATE, and the delete then runs from onServiceConnected. The result of bindService is thrown away and there is no unbind anywhere in the fragment. The activity therefore keeps holding deleteCardServiceConnection, and through it the fragment, after the sheet is dismissed. The service also stays bound to the activity.

I'll keep the value that bindService returns in a flag. In onDestroy, if the flag is set, I unbind on the same activity I bound with, reset the flag and set deleteCardService to null. I tie this to onDestroy and not to onDismiss or onStop, because the bind starts work whose result arrives through the listener callbacks, and I don't want to cut that short while the fragment still exists. Gating on the returned boolean matters for two reasons: unbindService throws if the connection was never bound, and a repeat tap while already connected calls deleteCard directly, so it never changes the flag. One thing still needs a look: onServiceConnected probably assigns deleteCardService, and it should not be able to bring it back after teardown.

For the error dialogs, I switch displayAlertDialog from childFragmentManager to parentFragmentManager in both branches. The dialog then belongs to the host and is not lost when the sheet closes or is dismissed. A test should check that dismissing the sheet after a bind calls unbindService exactly once, that dismissing without ever binding does not, and that an error dialog appears in the parent fragment manager.